The background-effects dialog, the full-screen audio player and the sleep-tracking screen each get the activity-scoped player view model separately. The effects picked in the dialog should apply to the same player state that those screens and the playback service use. Without that, the effects mix and the playing track can drift apart.

Right now BackgroundEffectsDialog gets its effectsViewModel as a PlayerViewModel through activityViewModels. AudioPlayerDialog and SleepTrackingDialog are moving to SharedAudioPlayerViewModel, an activity-scoped model that holds the track and its background mix. SlumberPlayer will call back into it through eventCallback and seekListener. If the effects dialog still asks for PlayerViewModel, it gets a different instance from the activity's store. So effect changes would land on an object the player never asks when play is pressed with nothing loaded.

The fix is to change only the type the dialog requests, so it shares the activity-scoped instance with the other screens. I keep activityViewModels, not a fragment-scoped model, because sharing across the activity is the whole point. Whatever the dialog calls on effectsViewModel probably needs to exist on SharedAudioPlayerViewModel with the same behaviour, and I still have to check that. A test should check that the effects dialog, the audio player and the sleep-tracking screen all get the same SharedAudioPlayerViewModel instance from the activity.